When a user adds pictures to a comment in DiscussActivity and then takes a photo, the system may destroy and rebuild the screen while the camera app is in front. When the user comes back, the photo and the pictures chosen earlier are lost. Both should still be there after the screen is rebuilt.

Right now DiscussActivity keeps the camera output location in picUri and the chosen picture paths in selectImage, and both live only in memory. If the activity is destroyed while the camera app is in front, the rebuilt instance gets the camera result but its picUri is null and selectImage is empty. So the taken photo cannot be found, and the pictures picked earlier are gone too. I will save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. After restoring, I call myAdapter.notifyDataSetChanged() so the grid shows the restored list. This probably relies on the adapter already being set up by the time super.onCreate returns through setContentView, which I still need to check. Uri is Parcelable, and if selectImage is an ArrayList<String> it can go straight into the bundle. PublishActivity has the same flow, so I will change it the same way.

For the test, I will use an ActivityController. It picks a picture from the phone, starts the camera, writes the file, then calls recreate before the result arrives. The test then delivers the result to the new activity instance. After that, submitting a comment has to succeed. On the publish side, the test checks that both images come through.